LogState refers to the Kotlin runtime through short, cryptic names: Zb.A_2.a for the empty sink set and mc.l_2.f for the null check on getter results. Readers cannot tell what these are. The log state, and the code around it, should use the real Kotlin standard-library names so the intent is clear and the code is easier to maintain.

LogState starts `sinks` as Zb.A_2.a, which works as an empty Set. `getSinks` and `getFormatter` pass each AtomicReference value to mc.l_2.f with the message "get(...)" before casting. The behaviour is fine. The trouble is that these names say nothing, so anyone reading the logging setup has to look up what they do. Other places use the same names the same way: TourStorage uses Zb.A_2.a as its empty tour set, and mc.l_2.g checks parameters. So I read Zb.A_2.a as kotlin.collections.EmptySet.INSTANCE and mc.l_2.f as Intrinsics.checkNotNullExpressionValue.

I am renaming to the real Kotlin names rather than writing Collections.emptySet() and Objects.requireNonNull. That keeps the same singleton and the same exception and message behaviour. It also matches how the other files are being converted, using Unit.INSTANCE, Function0 and Intrinsics. Nothing else changes: the default level is still LogLevel.INFO and the formatter is still DefaultLogFormatter.instance. A test should check that `getSinks` starts empty and that both getters return the stored values.